In the outlet search results, a row that earlier showed an outlet with no phone number or no sale time stays blank when it is reused for an outlet that has them. Those fields should reappear whenever there is text, so recycled rows always show the right details.

In setObject, phone and sale time are formatted into tvPhone and tvSaleTime when non-empty and set to GONE otherwise. The non-empty branch only sets the text and never makes the view visible. Since this view implements ItemView, list rows are probably recycled. Once a row has hidden the phone or sale time for one outlet, a later outlet that has them gets its text written into a view that stays GONE, so the value silently disappears. The fix is to set VISIBLE in each non-empty branch, so both branches always decide visibility explicitly. That is simpler than resetting every field at the top of setObject, and it matches how website and address are meant to behave.

I'll update the Javadoc so it lists phone and sale time alongside website and address. The same pattern needs the same fix elsewhere: the shared info-window view and its setTextIfExist helper, the btCall button in the info window and in the outlet-of-merchant row, and StringUtilities.setTextIfNotNull. A test should bind a row to an outlet with no phone, then bind it to one that has a phone, and check that the phone field is VISIBLE. A similar check should cover the website in the map info window.